The rating flow screen no longer builds against the rating dialogs it uses. The dialog listener interfaces now use different callback names, and the feedback dialog is created through a different static method. The screen must be brought back in line so the app compiles and the rate, support-options and feedback flow behaves exactly as it does now.

RateActivity opens three dialogs in sequence, and each takes an anonymous listener. The rating dialog's listener reports a value: 1 opens the store, 2 moves on to support options, 3 ends the flow, and any other value only clears showingRatingDialog. Dismissing it tracks trackRatingDismissed and calls onBackPressed. In the support options dialog, option 1 opens the feedback dialog, and both of that dialog's outcomes track the dismissal and finish the activity. The overrides still use the old callback names (onRatingSelected, onRatingCancelled, onSupportOptionSelected, onSupportMessageSent, onSupportMessageCancelled). Those no longer match RatingListener, RatingSupportListener and RatingFeedbackListener, so the @Override annotations fail. The feedback dialog is also still built with newInstance().

The fix is to rename the overrides to onRatingResult, onCloseClick, onOptionSelected, onFeedbackSent and onFeedbackCancelled, and to get the feedback dialog from RatingFeedbackDialog.cancelDialog(). I keep every method body unchanged except for that factory call. I am not adding adapter methods on the interfaces, because that would leave two names for each callback. The name cancelDialog is odd for something that hands back a dialog. Before relying on it, I still need to check that it returns a fresh RatingFeedbackDialog whose showDialog accepts the fragment manager, a tag and a listener. Other places that implement these listeners probably need the same renames. A test should confirm that each rating value and each support option still produces the same navigation, flag resets, analytics calls and finish behaviour as before.